Callers of the object factory's `getInstancia` still cast its result by hand, as in `(IGerenteObrigatoriedade) fabricaObjetos.getInstancia(...)`. These casts clutter the code and hide type mistakes until runtime. We want the factory to return the requested type directly, so call sites read cleanly without casts.

Today `CriadorAbaPorRegistro` asks `fabricaObjetos.getInstancia(IGerenteObrigatoriedade.class)` and then casts the result to `IGerenteObrigatoriedade`. The same pattern shows up across the UI and control code, including `SessaoVep`, `IGeradorTitulo`, `ITratadorExcecao`, `ICriadorAbas` and `IObrigatoriedade`. The cause is that `getInstancia` is typed too loosely. Once `getInstancia` is generic, inferring its return type from the `Class` argument or the assignment target, every cast becomes redundant. Some calls pass a metadata object rather than a class, for example `getMetadadosCriadorAbas()`. For those, inference from the target type has to work too.

That is why I make the factory method itself generic instead of adding typed wrapper helpers per interface. Then I drop the casts at each call site. In `PainelRegistro`, the odd `(Object)` double-casts around `JEditCampo` can go as well. `getInstanciaPorId` remains cast for now.

Tests should confirm the whole project compiles without unchecked-cast surprises. They should also confirm the factory still returns instances of the requested type, including the `ActionBotaoCancelar` assigned to `IActionEdicao`.